The document viewer misroutes some files. A local path that merely contains "http" anywhere, such as a folder named "http_docs", is treated as a web address and sent to download. A file whose name has no dot, while a parent folder does, gets a bogus extension. Both cases should open correctly.

In getFilePathAndShowFile the test is getFilePath().contains("http"). Any local path with that substring anywhere goes to downLoadFromNet instead of displayFile. A real URL begins with the scheme, so startsWith("http") is the narrower test I want. Local paths start with "/" or a storage root, so they will now reach displayFile. The extension code has a similar problem. It calls lastIndexOf(".") on the whole filePathActual. If the file name has no dot but a directory does, for example "/data/my.folder/readme", the extension picks up ".folder/readme". If no dot exists at all, lastIndexOf returns -1 and substring throws.

I'll take the extension from fileName.getName() instead. I'll clamp the index with Math.max(0, ...), so a dotless name gives the whole name rather than throwing. The db.checkExtension call still receives filePathActual. Whether that call has the same directory-dot weakness still needs a look. Tests should cover three cases: a local path containing "http" opens locally, a dotless file under a dotted folder, and a plain local file.